The update-available snackbar code in MainActivity, and the notice bar manager it works with, use bare magic numbers for snackbar behaviour. It uses -2 for "stay until dismissed", 29 for an Android API level, and 4 and 2 for dismiss reasons. Readers have to work out from comments what each number means, and the comments repeat the raw values. MainActivity also has a constructor that only builds a throwaway list and does nothing with it. The code should read clearly in terms of the platform's own named meanings, and the dead constructor should go, with no change in runtime behaviour.

Right now MainActivity builds the "New app is ready!" snackbar and sets its duration to -2. It computes displayDuration starting from -2 and skips the accessibility timeout block when the duration equals -2. Inside that block it checks SDK_INT against 29. When it queues the bar, it calls manager.cancel on the current record with event 4. In NoticeBarManager, timedOut cancels with event 2. Each of these numbers already has a named meaning in the Material snackbar API. -2 is Snackbar.LENGTH_INDEFINITE. 29 is Build.VERSION_CODES.Q. The dismiss events 4 and 2 are BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE and DISMISS_EVENT_TIMEOUT. The nearby comments spell out the raw values ("duration is -2 here", "cancelled with event 4"), which shows how hard the intent is to read without them.

There is a second problem. MainActivity declares an explicit no-arg constructor whose only body is `new ArrayList<>()`. The result is discarded, so it has no effect. Removing it leaves the implicit default constructor, and the ArrayList import goes with it.

I considered adding private constants for these values in MainActivity or NoticeBarManager. That would duplicate what the library already defines and could drift from it. Referencing Snackbar and BaseTransientBottomBar.BaseCallback directly ties the values to their source. It does mean importing Snackbar and BaseTransientBottomBar in MainActivity, and BaseTransientBottomBar in NoticeBarManager. The snackbar object here is a custom type whose duration field is an int, and the library constants are ints with the same values, so assignments and comparisons behave exactly as before. I'll rewrite the comments to describe meaning rather than numbers. The "below 29" wording stays as is. The NoticeBarManager class comment still says "Duration -2 stays until dismissed", and that probably wants the same treatment. Other files also touch these values, so I should check them for leftover literal durations or event codes.

For edge cases, nothing should move. The `duration != LENGTH_INDEFINITE` guard still skips the recommended-timeout logic for this indefinite bar. The Q check still gates getRecommendedTimeoutMillis exactly at API 29. cancel still receives the same integers, so any switch on event codes inside cancel or its callbacks stays consistent. If those callbacks compare against literals, they ought to be converted too, and that still needs a look.

A test should pin down that the update snackbar stays up indefinitely, meaning its duration is LENGTH_INDEFINITE and it does not time out. When another bar is showing, the new one should wait behind it through a consecutive cancel. A timed-out record should be dismissed with the timeout event. A simple check that MainActivity still constructs normally covers the constructor removal.